The pie chart helper doesn't read as normal code against the hellocharts library. Its calls on the pie data, the pixel-to-sp conversion and the slice-touch listener all use short, meaningless names, so it is unclear what each call configures. It probably doesn't line up with the named API of the library the project builds against either. I want the helper to express the same chart setup through the library's ordinary public API: label options, center circle, slice spacing, center texts with their typefaces and sizes, and the toast on slice selection. Then it compiles cleanly, and the next person can tell what the chart does.

Today the helper builds a `PieChartData` from the slice values and then calls methods named `c`, `d`, `e`, `f`, `i`, `a`, `b` and `h` on it. The sp conversion goes through `lecho.lib.hellocharts.g.b.d`. `PieSliceListener` implements `lecho.lib.hellocharts.d.l` with two methods both called `a`. You can only guess what each one does from the variable passed in. `f` appears twice, once with `hasCenterCircle` and once with a font size, so it is an overload doing two unrelated things. These names are unclear and almost certainly don't match what the library exposes by name. That is the whole problem: the logic is fine, but it is unreadable and fragile against the real API.

I'll map each call to the intent its argument shows:
- `hasLabels`, `hasLabelsOnlyForSelected` and `hasLabelsOutside` go to the matching `setHas…` setters, and `hasCenterCircle` goes to `setHasCenterCircle`.
- The zero spacing under `isValueInside` goes to `setSlicesSpacing(0)`.
- The title, typeface and dimen-derived size go to `setCenterText1`, `setCenterText1Typeface` and `setCenterText1FontSize`, with the conversion through `ChartUtils.px2sp`. The second-title block follows the same pattern with the `CenterText2` setters.
- The listener becomes `PieChartOnValueSelectListener`, with `onValueSelected(int, SliceValue)` keeping the toast and an empty `onValueDeselected()`.

I'm not restructuring anything, because the goal is the same behavior under readable names.

The conditions and arguments stay exactly as they are. Font assets are still loaded on each show, and `Roboto-Bold.ttf` must exist or `createFromAsset` throws. The `hasSecondTitle` block never runs, since that flag is always false. I'll translate it anyway so it compiles against the named API, but I won't change when it runs. I need to be careful with the two `f` calls, because one sets the center circle and the other sets the font size for text 1. I also need to confirm that `px2sp` takes the scaled density first and an int pixel value second, as the old call did.

Other places in the project that touch hellocharts with the same short names probably need the same treatment, and I should check them. A test, or at least a manual check, should confirm the following on the resulting `PieChartData`: the label flags, the center-circle flag, slice spacing of 0 when the value is inside, and the center text 1 value and size. It should also check that selecting a slice still shows the "Selected:" toast.